The native interstitial activity imports a null-check helper and the ad error code type from packages that do not match the standard Kotlin runtime and the ad error package the rest of the code uses. Point these references at the correct locations so the file builds consistently with the other classes.

Right now NativeInterstitialActivity imports `lang.Checks` and calls `Checks.checkNotNull` on the parent of `frameL` before casting it to ViewGroup and removing `ad.view`. It also imports `AdErrorCode` from `aderror`. Related classes such as AdLoadingDialog are moving to the real Kotlin runtime names (`kotlin.jvm.internal.Intrinsics`, coroutine types), so this file should follow suit. I switch to `Intrinsics.checkNotNull` and import `AdErrorCode` from `ad.error`. Both are reference-only edits: the null check keeps the same arguments and the same `StringDecoder.decode("", "")` message call, and view handling is unchanged.

What still needs a look: whether `ad.error.AdErrorCode` has the same members this file relies on, and whether any other files still refer to `lang.Checks` or `aderror`. A useful test shows an ad whose view has a parent. Its view should be moved into `frameL`, and a null parent should still throw from the check.